On the delivery address screen, if a forced refresh fails while the list already holds addresses, tapping retry does nothing: the old, possibly stale list stays and no new request is made. A failed forced refresh should be retried when the user asks to retry.

Today loadDataChecked reloads only when mNeedRefresh is set or the adapter's data is empty, and it clears mNeedRefresh before sending the request. When a forced refresh fails, onLoadFail shows the fixed load_again prompt but leaves the flag cleared. If the adapter still holds earlier addresses, the next call sees neither condition and skips the request. The retry prompt then does nothing and the stale data stays. When the list is empty the retry happens to work, which probably explains why this went unnoticed.

My fix is to set mNeedRefresh back to true in onLoadFail, so any failure brings back the "needs refresh" state. Moving the clear into the success path would also work, but it leaves the flag set while the request is in flight. Two overlapping calls could then send duplicate requests. I also update the comment in loadDataChecked to describe the new behaviour. A test should check that after a failed load with a non-empty adapter, the next loadDataChecked sends a request, and that after a success it does not.